In the Retrofit API interfaces, the token query parameters have misleading Java names. PayApi calls them `string`, and UserApi's `focusOrNot` calls one `vip`. Anyone reading these signatures or seeing them in IDE hints has to guess what to pass. The parameters should be named for what they carry, a token.

In PayApi, `buyTaocan`, `buyPackage` and `getUserYqsRecord` all take `@Query("token") String string`. In UserApi, `focusOrNot` takes `@Query("token") String vip`. The wire name comes from the annotation, so requests already send the right `token` query key. Only the Java parameter name is wrong, and that name is what shows up in autocomplete and in code review. `vip` is the worse of the two, because it suggests a membership flag rather than a session token.

The fix is to rename each of these parameters to `token` and leave the annotation values, types, order and return types alone. Parameter names are not part of a Java method's call signature, so callers compile unchanged and no request URL changes. I leave the duplicate `buyPackage`/`buyTaocan` pair as it is. There is no behaviour to test beyond a build still compiling. Any request-capturing test should still see `token=` in the query string.